On the rating/feedback screen, pressing "done" crashes if the order type has not arrived yet, for example when the customer rates before the last order data is in. The feedback should still be sent and the screen should close normally. The existing rating test should also cover this path so it cannot break again.

Today the done button's click handler logs tipeOrderan directly and then calls tipeOrderan.equalsIgnoreCase for "F", "P" and "T". When the order type is still null, the Log.d call is probably the first place it throws, and the equalsIgnoreCase calls would throw anyway. So the feedback broadcast and the navigation never complete. The smallest fix is to log String.valueOf(tipeOrderan) and flip the comparisons to "F".equalsIgnoreCase(tipeOrderan) and so on. A null value then simply matches no branch. I prefer this to adding a separate null guard or a default type, because it keeps the existing routing unchanged for real values and needs no new state.

In the test, the rating intent from the courier flow reaches RatingFeedBackActivity before any order type is set. Reusing that intent is the natural place to pin this down. I open the activity with it and click bt_done. Then I assert that exactly one SEND_CUSTOMER_FEEDBACK broadcast is recorded and that the activity is finishing. Whether the click handler actually calls finish() still needs a look before I lean on the isFinishing assertion.